The group chat repository's parameter names are misleading. `sendMessage` calls its group argument `mergerId`, and `getHistoryMessage` calls its paging and filter arguments `current` and `visible`. Callers can easily pass values in the wrong slot. These names should say what each value actually means.

In `GroupChatRespository`, `sendMessage(mergerId, text, msgType)` forwards straight to `remoteGroupChatSource.sendMessage`. `getHistoryMessage(id, current, pageSize, visible)` forwards its arguments by position to the remote source, and the doc comment warns that the order must match the remote declaration. The names `mergerId`, `current` and `visible` don't describe the values: the first is a group id, the second is a page number, the third is a status filter. With positional forwarding, a reader who trusts those names could swap values without any compiler help, since every argument is an `int`.

I'm only renaming, to `groupId`, `page` and `status`, and updating the comment to match. The argument order and behaviour stay the same, so no caller needs to change. The same cleanup is happening in `ShareFriendRespository`, where `mine` becomes `msgType`. The remote source's parameter order still needs a look to confirm that page, pageSize and status line up. A test could mock the remote source and check that each argument reaches the matching position.